When the log observer moves uploadable log files into the temporary upload directory, it can fail in two cases. One is when that directory does not exist yet. The other is when a log file's name contains no dot, which makes the renaming step throw. Uploadable files, including ones without an extension, should be moved and renamed reliably, so logs are not lost or left stuck.

In the observer's event handling, when `FileUtil.getCanUploadFiles(logDirPath)` returns a non-empty list, the code calls `initTmpLogDir()` and then `moveFile(fileList, tmpLogDir)`. Nothing guarantees the directory behind `tmpLogDir` exists on disk, so the moves can fail. Whether `initTmpLogDir()` creates it needs a look. Either way, calling `new File(tmpLogDir).mkdirs()` right before the move is cheap and harmless when the directory is already there. In the rename loop, the name stem is taken as `fileName.substring(0, fileName.lastIndexOf('.'))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws, which aborts the whole move.

I guard the index. With `dotIndex >= 0` I keep the stem before the last dot. Otherwise I use the full name, so `xmlog_1` becomes `xmlog_1_<millis>.xlog`. A leading-dot name like `.log` yields an empty stem, which is acceptable. A test should move a dot-less file into a missing temp directory and check that the new name appears there.